When I tap a downloaded audio item, it gets marked as playing right away. If opening the playlist then fails, the item keeps showing as playing even though nothing plays. Building the playlist should also not depend on the shared list changing while it runs.

Right now the tap handler sets currentAudio to playing and refreshes the adapter. It then builds the playlist inside an Observable that iterates this.audioList, converts each item with AudioConverter.convertAudioInfo, and calls KRAudioPlayer.openAudioList with playIndex. The error handler is empty, so a failure leaves the playing mark on the row. The loop also reads the field from whatever thread RxSchedulers.switchSchedulers() subscribes on, probably a background thread, while the UI can change that list.

My plan is to take a copy of audioList on the main thread before subscribing and iterate that copy. I also capture the tapped item in a final local, because the field currentAudio may point at another item by the time the error arrives. In the error callback I clear playing on that captured item and call adapter.updateAudioList with it. A copy is simpler than locking the field. A test should check that a failing openAudioList leaves the tapped item not playing, and that changing the field list after the tap does not change the playlist that is built.